On the recommend screen, the view and presenter interfaces have each other's names. RecommendPresenter is the view contract that the activity implements, and RecommendView is the presenter. The activity's presenter field is just called "s". The names should match each role so the MVP wiring reads correctly and is not misused.

Today RecommendPresenter extends MvpView. Its own doc comment admits that RecommendView is really the presenter. RecommendView<V extends RecommendPresenter> extends MvpPresenter. So RecommendBundleCourseActivity implements "RecommendPresenter" and holds a RecommendView<RecommendPresenter> in a field named s, then calls s!!.onAttach(this). The behaviour is right, but every reader has to invert the names in their head. I could fix only the doc comments, but that keeps the confusion at every use site. Swapping the two names is the honest fix: RecommendView extends MvpView, and RecommendPresenter<V extends RecommendView> extends MvpPresenter<V>.

The rename has to reach everything that uses these types. That covers RecommendPresenterImpl's bound and implements clause, RecommendPresenterFactory's type bounds, the AppModule @Provides method and its explicit type argument, and the members injector's provider type and injectPresenter. The injector must assign instance.presenter, because I'm renaming the field from s. The injector writes the field directly, so @JvmField has to stay. In the factory I'm also renaming appUtilsProvider to schedulerProvider, since it holds a SchedulerProvider. A test should check that injection fills presenter and that onAttach receives the activity.